Our picker dialogs, including ClientAmtDialog, CustomDigitsDialog, UnitPicker and MultiPriceDialog, talk to the com.bigkoo.pickerview library through cryptic single-letter names like b_2, d_2, g, f(), P() and B(). Nobody can tell what a call does without digging into the library, and the code does not line up with the library's documented API. I want these dialogs to use the library's normal, readable builder, listener and view API. Behaviour must stay exactly the same: layout, text size, dialog mode, outside-tap handling, item restore, showing and dismissing.

In ClientAmtDialog.show, the picker is built with new b_2(context, new g(){...}), and its select callback a(...) is empty. The chain then calls .g(12), then .h(R.layout.dialog_client_owing, new a_2(){...}) with a callback a(View) that wires up the title, cancel, finish and change views. After that come .d(true), .i(false) and .e(false), and .a() ends the chain. Inside the layout, cancel and finish call pickerView.f(). The change view flips writeOff, calls refreshView(), then pickerView.P(items) and pickerView.B(). The later method that takes refundRecords and writeOff ends with the same P/B pair. The field is typed d_2. None of these names say what they do, and that is the only problem here.

I'm mapping each call to its named library equivalent one-for-one. g is OnOptionsSelectListener.onOptionsSelect and a_2 is CustomListener.customLayout. The builder calls become setContentTextSize(12), setLayoutRes, isDialog(true), setOutSideCancelable(false), isRestoreItem(false) and build(). On the view, f() becomes dismiss(), P becomes setPicker and B becomes show(), and the field becomes OptionsPickerView. I'm not putting a wrapper or helper over the picker. A straight rename keeps every argument and the call order the same, so behaviour is easy to check and nothing extra needs maintaining. I also keep the field as the raw OptionsPickerView, the same way it is used now, so setPicker(items) with the PickerTextItem list works as before.

The edge cases come down to keeping the values exact. Dialog mode is true here but false in CustomDigitsDialog. Outside-cancel stays false. Restore-item false is set only in this dialog. In ClientAmtDialog the finish button only dismisses and does not return data, unlike CustomDigitsDialog's confirm. I keep that as it is, since the select callback is empty anyway.

The other picker users need the same treatment in the same pass. CustomDigitsDialog's M() becomes returnData() and R(position) becomes setSelectOptions(position). UnitPicker uses fully qualified names inline, and there y(new e_2()) becomes setOnDismissListener with OnDismissListener.onDismiss. MultiPriceDialog is the same pattern. I'll still search for any other users of the old names. Testing is mostly the build plus a manual check. Each dialog should open with its custom layout and dismiss from both buttons, and it should not close on an outside tap. In ClientAmtDialog the text size should be 12, and toggling write-off should refresh and re-show the picker with the current items.